Network callers across the app reach LoadingDialogUtil and ResultCallback through many different legacy package paths, such as base.framework.core, frame.base.app, core.base.app and others. These should all point at the single shared framework location, so the modules build against one implementation. DiscloseAdapter is one of the files still on the old paths.

DiscloseAdapter still imports LoadingDialogUtil from base.framework.core.loading and ResultCallback from base.framework.core.network.response.callback. The sibling adapters and activities are being moved to com.soltatro.framework.dialog.LoadingDialogUtil and com.soltatro.framework.network.request.callback.ResultCallback. If this file keeps the old imports, it probably stops compiling once those packages go away. Pointing it at the same two classes is the smallest fix. I am not adding a local alias or wrapper, because every other caller is being pointed straight at the shared classes.

Other files show what else can break. The shared ResultCallback seems to be an abstract class, not an interface, so it is subclassed with `()`. Its failure override is onFailed, where some old callbacks used onFailure or onError. LoadingDialogUtil offers show/dismiss, and one old copy used showLoading/dismissLoading. I still need to check the body of this adapter for those patterns, and I may need to rename overrides or add constructor parentheses. A compile of the module is the main check. A test should confirm that a failed request dismisses the loading dialog and shows the message as a toast.